Debug logging across several modules goes through a helper class called CommonUtils2 in com.zenlanex.smart.gzlminiapp.core.app. The wanted state is for these call sites to use the package's CommonUtils class instead. That covers the scene service, the BLE unlock receiver, the stock transfer manager, the audio stream player and a few others. Each log call should keep its current message text, argument and tag. Only the class the call goes through changes, and all affected files must still build.

In this file, A11ySceneServiceImpl imports CommonUtils2 from com.zenlanex.smart.gzlminiapp.core.app. It calls CommonUtils2.logDebugConcat in three places, each with a fixed prefix, the serialized scene JSON and TAG. The three places are the local getSceneAll result, the remote getSceneAll result that replaces latestSceneList, and the SceneDataChanged path that filters defaultResult.data by geofence. The same pattern is repeated in LogUtil, BleUnLockIBeaconScanReceiver, BlueMeshPanelPresenter, DeviceShortcutPresenter, StreamPlayManager, OptimizeHomeAutomationListFragment and StockTransferManager. The goal is that these call sites reach CommonUtils rather than CommonUtils2.

I am changing the import and the call sites, not aliasing. A Kotlin import alias would keep the old name alive in the source, and the Java files cannot use one at all. Changing the import and the qualifier is mechanical, and it makes every reference say CommonUtils. I still need to confirm that CommonUtils exposes logDebugConcat with a matching signature. It has to take a prefix, a possibly null value (uuid is nullable in the receiver) and a tag, and it should probably concatenate only when debug logging is on. I also need to search the whole project for any CommonUtils2 references beyond the files I have open, so none are missed.

Behaviour should not change. The callbacks still receive the same scenesJsonStr, and LogUtil still ignores its tag argument and logs under TAG with the "ThingChartDemo--" prefix. No unit test is really needed. The real check is that every module compiles and that a search finds no CommonUtils2 references left. I could also spot-check that debug output for getSceneAll still shows up with the same prefixes.